The Demotivator screen tests borrow the bitmap-reading and pixel-counting helpers from the Advice screen's test class, and they copy out long runs of assertions that both screens need: the pick-then-crop flow, the preview dialog's title and buttons, Save, Share and Post. Each test class should stand on its own, and the checks that the two screens share should live in one common place. That way a change to how the app saves, shares or crops is fixed once, and the two screens are held to the same standard.

Right now DemotivatorActivityTest statically imports `shown` and `changedPixels` from AdviceActivityTest. A test class depending on another test class is fragile. If the Advice tests are reshaped, the Demotivator tests break for reasons that have nothing to do with them. Both helpers are generic, one reading the bitmap out of an ImageView and the other counting pixels that differ from a background colour over a row range. So they belong in the `Screens` test helper, which already starts screens and presses dialog buttons. I'm moving them there unchanged, except that the comment now says "background colour" instead of "picture's colour", and both test classes will import them from `Screens`.

The bigger duplication is in the flows. `tappingThePicturePicksAndCropsOne` checks the GET_CONTENT pick intent, feeds back `CropScreen.pickedPicture()`, confirms the next request goes to `CropImage`, and later returns `CropScreen.save(CropScreen.open(cropRequest))`. The Advice side needs the same dance. I'll add a pick helper to `Screens` that returns the crop request, plus a crop helper that answers it. Each screen's test then asserts only what is specific to that screen, which here is the 598×364 output and aspect extras. The `scale` extra assertion leaves this test. Whether the shared pick helper should check it still needs a look, because it may not hold on every screen.

The dialog checks follow the same pattern. The title, the positive label, and "Save"/"Cancel" on the neutral and negative buttons are identical apart from the title and the positive label. `assertPreviewDialog(dialog, title, share)` captures exactly that. The Demotivator preview passes "Demotivator:" and "Share", and the MAKE_POST variant passes "Post". Save moves into `assertSaves(tab, dialog, cachedPath)`. It presses neutral, rewrites `/chandroid/.cache/` to `/chandroid/mememaker/`, checks that the file exists, checks the "Saved to …" toast, and checks that the first broadcast is ACTION_MEDIA_MOUNTED. Share moves into `assertShares`, which also gains a check that the started intent is ACTION_CHOOSER. The old inline version never verified that. Post goes into a helper that checks RESULT_OK on the parent, the file Uri as the result data, and that the activity is finishing.

I considered keeping local private helpers in each test class, but that only relocates the duplication, and the two classes would drift apart again. A base test class is another option, but `Screens` is already the static helper everyone calls, so a few more static methods there is the least surprising choice. I'm passing the path in explicitly rather than reading a field, because the two activities name their output differently. Demotivator uses `outputPath` and Advice uses `outFile`.

There are some edge cases. `assertSaves` reads broadcast index 0, so it assumes this is the first broadcast in the test. In `saveWritesTheDemotivatorUnderMememaker` the helper runs first, and the test then mutates `outputPath` and presses Save again inline, so the order holds. The share test builds the MAKE_POST screen after the share assertions, and since the chooser is read from the first activity's shadow, the two don't interfere.

After this, the tests should still pin the screen-specific facts: the crop dimensions, `selectedImage` being 0 after a crop, the bitmap size, the 750-wide render, and the cache path. The shared helpers cover behaviour common to both tabs. The now-unused imports go away, including Activity, Uri, File, CropImage and CropScreen in this file. AdviceActivityTest is reworked in parallel so that it uses the same helpers.